Every Robolectric test class here clears the same process-wide state by hand before each test: DBHelper's shared helper, SavedJobLoader's applied-job cache, and sometimes the sync state, Facebook session or search history. The copies already differ from class to class. Each test should start as a fresh install without every class having to remember this.

Right now ApplyTest has its own @Before freshInstall. It uses reflection to null the static DBHelper.helper and SavedJobLoader.appliedJobsHash. Most sibling classes carry near-identical copies, and they have drifted. JobDetailsTest also clears the Facebook session. SavedJobsTest and RecommendedSyncTest reset only the cache and SocratesApp.SyncState. PreferencesPushTest and FirstRunTest reset only the helper. AppliedJobsTest borrows QuickApplyTest's method, and SearchTest deletes search history instead. Any class that forgets part of this inherits the previous test's database or cache. Because the state is static, which tests break depends on run order.

All of these classes extend JobTestBase. I plan to move one full reset into that base class and delete the per-class copies, including this one, its import of org.junit.Before, and probably the leftover Javadoc. JobTestBase still needs a look to confirm what it sets up. The shared reset has to cover everything the copies cleared: the helper, the cache, SyncState, the Facebook session and, through a fresh database, search history. RecommendedSyncTest keeps only its sync-date setup. JUnit runs superclass @Before methods first, so that setup still runs after the reset. Once the database is fresh for each test, SearchTest's history test probably needs distinct insert timestamps to order its rows. A good check is that ApplyTest's applied-job assertions pass when run alone and also right after QuickApplyTest.